The OTP verification screen wires its SMS catcher and its login and verify buttons to listener classes with unclear names like `verofy_sms_automatically$1`. They are hard to read, search for and maintain. Each listener should have a descriptive name, and the screen should behave exactly as it does now.

Today `onCreate` passes the activity to three helpers known only by numbered names. The first goes to `SmsVerifyCatcher` and handles a caught SMS. The second is the click listener on `R.id.login`, and the third is on `R.id.verifyy`. A reader cannot tell from the name which one does what. I am renaming these same helpers in the other screens (`MainActivity`, `Signup`, `Change_pass`, `prepaid1` and more), so this screen should follow the same pattern. That means a small package-level class per listener, named for its job, that takes the activity in its constructor.

The SMS listener calls `activity.parseCode(message)` and puts the result into `otpnumer`. The login listener starts the `login` activity and does not finish this one. The verify listener shows a non-cancelable "Loading..." `ProgressDialog` in `activity.pd`, builds `activity.new LoginAsync()` into `mLoginAsync`, and runs it through `AsyncTaskInstrumentation`. These classes reach `otpnumer`, `pd`, `mLoginAsync` and `parseCode` from outside the activity, so I still need to check that those members are visible at package level. The old numbered classes then have to be deleted so nothing refers to them.

A test should confirm that the behaviour is unchanged:
- a caught SMS fills the OTP field with the parsed code;
- login opens the login screen;
- verify shows the dialog and starts `LoginAsync`.